The checked-change callbacks in our binding classes do not share one contract. This settings binding implements a listener interface nested in `CheckedCallback` and overrides `onCheckedChange`. Other bindings implement a separate `CheckedCallbackListener`, or override differently named methods such as `_internalCallbackOnStoreChecked` or `_internalCallbackOnCheckedChanged`. Because of this, no shared code can drive a toggle in every binding the same way. Readers also keep tripping over which name applies where. I want every binding that reacts to a checked toggle to implement the same listener type with the same method name. Each one should keep its current per-source behaviour.

Today this binding implements `CheckedCallback.Listener` and holds seven public final `CheckedCallback` fields. They cover meter, yard, right and left hand, fixed view, bird view and popup swing. Each field is built with `this` and a source id from 1 to 7. When a toggle fires, the callback calls back into `onCheckedChange(sourceId, checked)`, and that method switches on the id. If `mViewModel` is null at that moment, the toggle is dropped rather than throwing. `CheckedCallback` does two jobs here: it is the adapter object wired to the views, and it is the home of the listener interface.

The problem is naming, not behaviour. Other bindings describe the same idea with different names: a standalone `CheckedCallbackListener`, plus `_internalCallbackOnStoreChecked` in the reservation binding and `_internalCallbackOnCheckedChanged` in the sign-up and score-card bindings. Some bindings already declare `implements CheckedCallback` directly. So the fix is to settle on one shape. `CheckedCallback` becomes the listener interface itself, with a single method, `onItemChecked(int sourceId, boolean checked)`. The adapter that wraps a listener and a source id moves into its own class, `CheckedChangeAdapter`. That way the interface name says what the binding is, and the adapter name says what the field is.

I considered two smaller options. One was to keep the nested `Listener` and only rename the method. The other was to keep `CheckedCallbackListener` as the shared interface. Both would leave `CheckedCallback` meaning one thing in some files and another thing elsewhere. Since some bindings already treat `CheckedCallback` as the interface, that reading should win. For this file, the change means switching the `implements` clause, adding an import, and switching the seven field types, the seven constructor calls and the overridden method name. The switch body and the null-view-model guard stay untouched.

The source ids are the edge case to watch. The field comment requires them to be unique and to match the cases in the handler. The constructor calls must keep exactly the same id for each field: meter 4, right hand 7, fixed view 2, yard 5, bird view 3, left hand 6, popup swing 1. Otherwise toggles would route to the wrong setting without any error. The fields are public, so anything outside the class that reads them by type also needs updating. That includes binding adapters and any code that calls `onCheckedChange` directly. I still need to look for those. The reservation, sign-up, score-card and reservation-screen bindings move to the same method name alongside this one. The click callback in the reservation screen is probably being renamed to `onItemClick` in the same spirit.

A test should fire each of the seven adapters and check that the matching view-model setter receives the checked value. That pins the id-to-setting mapping. It should also fire a toggle while the view model is null and confirm that nothing throws. Finally, it should check that every binding can be treated through the one shared listener type.